The FSSAI details screen reaches its licence number field under two binding names: etFssaiNumber for typed input and inputField when filling it from document data. This alias is confusing and invites drift. The screen should use the one field name throughout, with unchanged behaviour.

In DetailsObserver, the observer sets the title, the hint and the field's enabled state. It also sets the text colour (#1C1C1C when isEditable is true, #AFB4C0 otherwise) and the value, all through binding.inputField. In the binding, inputField is declared as a TextView and is simply assigned etFssaiNumber. So it is the same view under a weaker type, and the code writes text through the TextView text property. I drop the alias from the binding and point everything at etFssaiNumber. Because that is an EditText, its text property expects Editable, so I switch to setText(data.value).

A null isEditable still counts as not editable, and the verify button logic stays as it is. MultiTypeCallback makes the same writes and needs the same rename. Any remaining users of inputField probably need a look too. A test should check that a null value clears the field and hides the verify button. It should also check that a null isEditable disables the field and greys its text.